GetCityByLocationImpl no longer compiles against the updated dependencies. The service area provider, the city API and the exception types have been reshaped, and the use case still uses the old names. It should build again and behave exactly as before.

The class resolves a city in two ways. From cache, it checks the area id result and, on a Found result for the current city, reads from cityRepository. From the API, it calls getCityByLocation with the location's lat and lng, then maps error responses: 401 to UnauthorizedException and every other status to NoInternetException. The collaborators it uses have probably changed shape. The provider now exposes areaIdResult as a property and no longer has a getter function. The API parameters are now named latitude and longitude. The exception constructors take a message argument in place of errorMessage.

I am only updating the call sites and keeping the logic as it is. The when branches, the 401 mapping and the cache condition stay the same. Callers elsewhere that build these exceptions or call getAreaIdResult probably need the same updates, and I still need to check them. Tests should confirm that the latitude and longitude values still reach the API unchanged, that a 401 still produces UnauthorizedException with the response's error message, and that other codes still produce NoInternetException. Test fakes of the provider also need the property form.